In the news detail screen, the request that loads the article body and the flag that records its failure are still named as if they belonged to the home feed. This misleads anyone reading the request routing or the error handling, because it looks as though the fragment fetches home data. Rename them so they clearly describe the article detail load. Behaviour must stay exactly the same: the same request tag string goes over the wire, and responses are routed and reported as they are today.

Right now the fragment sends the article request to AppConfig.ARTICLE_API with request id HOME_REQUEST, which holds "REQUEST_HOME_DATA". In onRequestSuccess it switches on that tag, stores a NewsDetailBean when iRet is "1", and otherwise sets homeError. Either way it posts NewsDetailLoadedEvent. In onRequestFailed it posts the same event for that tag. The field names sit next to hasDetailLoaded, commentError and COMMENT_REQUEST, and they describe a home load that this class never performs. That mismatch is the whole problem.

I'm renaming the constant to DETAIL_REQUEST and the flag to detailError, and keeping the string value "REQUEST_HOME_DATA" as it is. The comment above the request tags says responses are routed by tag, so each request type only needs a distinct tag. Changing the value adds risk: something else, such as request cancellation or the helper's own bookkeeping, could match on it. I have not checked that, so leaving the value alone makes the rename purely local. The tag stays distinct from the comment and like tags, so routing in both the switch and the else-if branch is unchanged.

homeError is private, so the rest of the rename is mechanical inside this class. I still need to search the fragment for every remaining read of homeError, most likely in the event handler that builds the detail view. HOME_REQUEST is private static, so other files cannot reference it, but a project-wide search is cheap. There is no new behaviour to test. An existing or quick check should confirm that a failed iRet still sets the error flag and posts NewsDetailLoadedEvent, and that a network failure for the detail tag still posts the event.